In the event-type update service, if rolling back the connection itself throws an SQLException, that error replaces the original failure. The caller then loses the real cause, and a successful update can even be reported as failed. Rollback failures should be logged, not thrown over the original outcome.

Today the catch block logs the SQL error, calls con.rollback(), and then rethrows e. The finally block calls con.rollback() again on every path. If either rollback throws, for example because the pooled connection has gone bad, that new SQLException propagates. From the catch it replaces e before the rethrow. From the finally it overrides whatever was already in flight: the original SQL error, a BusinessRuleException, or a normal return after commit. I want the rollback to stay best effort. I'll wrap each call in its own try/catch and log the rollback error with Log.getInstance().error, the same way the original error is logged.

I keep both rollbacks and the comments as they are. The finally rollback is still what discards earlier items when a non-SQL exception skips the catch. I'm not adding setAutoCommit changes or closing the connection, since the comment says never to close it explicitly. A test should make rollback throw and check two things: the caller still sees the original SQLException or BusinessRuleException, and a committed run still returns normally.